Cancelling an order on the order detail screen misbehaves when the store refuses the request. An HTTP error, or a reply missing "success" or "message", is read as though it were a normal body, and a network failure only stops the progress indicator and says nothing. The user should see the error code and keep the order view, or see a no-connection message.

Right now the cancel callback in OrderDetailActivity calls showProgress(false) and reads response.body() straight away. It pulls "success" and "message" without checking isSuccess, so an error status gives a null body or missing fields, and the get calls probably throw. onFailure only hides progress, so the user gets no feedback. The fix I want is to guard before any parsing: if the response is not a success, the body is null, or either field is missing, toast "ErrorCode:" plus response.code() and return without reloading. Returning early is the point, since the reload that follows a real reply is what hides the cancel action. onFailure should toast "No Internet Connection".

The test should make the store answer a cancel with an error. Removing the order's entry from the "orders" list does that. Then I tap the cancel action and confirm the dialog. The toast should read "ErrorCode:404", and action_order_view should still be VISIBLE.